Several call sites cast values that the compiler already knows the type of, for example after an `is Either.Right` check or a `when` branch on a sealed type. This produces "no cast needed" warnings and extra noise. Remove the redundant casts without changing behaviour.

In `ScreenToGeoPointSuspend`, the code checks `either is Either.Right` and then reads `either.rightValue as GeoPoint`. The smart cast on the `is` check probably already gives `rightValue` the right-hand type. If so, the explicit cast does nothing at runtime and only causes a compiler warning. Dropping it means the `GeoPoint` import is no longer used, so it goes too. The `Either.Left` branch and the callback flow stay the same, and exactly one of `onFailure` or `onSuccess` still fires.

The same pattern shows up in other places: `HazardUpdateHandler` casts `leftValue` and `rightValue`, `RenderTargetHolder` casts `storeAccess`, and `HazardResponse` casts `hazard.location` inside `when` branches. I'm doing them all together for consistency. The one risk is a type that isn't actually inferred as expected, for instance if `Either`'s type parameters get widened somewhere. A compile check is the real test here: `callback.onSuccess` must still accept the value, and existing success and failure tests should pass unchanged.